My favourites screen breaks after the activity is recreated, for example on rotation or when the system restores it. The lists that were already open come back on top of one another, and a fresh goods list is added over them. The restored lists no longer send their actions to the screen, and opening a tab again adds yet another copy. After recreation the screen should hold one instance of each list that was open, show only the goods list to match the indicator, and keep every list wired to the screen.

Right now onCreate always builds a new FavoriteGoodsFragment, sets this screen as its actionListener and adds it to R.id.fragment_container with no tag. The shop, apply, want and pre-sale lists are created lazily in onClick when their field is null and are also added untagged. currentFragment starts as goodsFragment, and onClick relies on it never being null.

After recreation the support fragment manager puts back every fragment that was added before, but the activity's fields start out null. That causes four faults. A second goods list is added next to the restored one. All restored fragments are visible again, because this support library shows them all again instead of keeping them hidden. Their actionListener is null, since it is a plain field set by hand and not saved. And a tab that was opened before gets a new instance on its next click, because its field is null. So lists overlap and the restored ones lose their link to onAction.

My plan is to give each of the five lists a fixed tag wherever it is added. When savedinstancestate is not null, I look each one up by that tag, put it back into its field, set this screen as its actionListener, and hide every restored list except goods in a single transaction. The goods list stays shown because the screen opens on goods and the indicator presumably opens there too. Then I only create and add a new goods list when none was restored. currentFragment is still set to goodsFragment afterwards, so the non-null assumption in onClick still holds. Once the fields are filled, the lazy creation in onClick should reuse the restored instances. I still need to check that each branch really tests its field for null before creating. The restored info lists keep their EXTRA_MESSAGE_TYPE arguments, because the manager restores arguments.

I could pass null state to the base onCreate or remove the restored fragments, but either way the lists would lose their loaded state, and the first would interfere with whatever else the base activity restores. Going back to the tab that was selected, as some other screens do in onRestoreInstanceState, is not an option here. The selection is kept only in currentFragment and the custom Indicator, and neither is saved, so the indicator would no longer match the list shown. Showing goods keeps the two consistent. This matches how BaseListActivity is being handled, which shows its initial tab again after recreation, while the other tabbed screens go back to the checked tab.

There are a few edge cases. Lists that were never opened come back as null, and I skip them. Goods is always added first, so it is normally restored, but the fallback creates it if it is missing. The restored fragments are cast to ActionFragment for the listener loop, which assumes the favourite fragment classes extend it. That is probably true given the actionListener field, but I should confirm it. The tags have to be the same strings in onCreate and in every add call in onClick, so I will keep them in fields on the activity.

A test should open several tabs and then recreate the activity. It should check that there is exactly one fragment per tag, that only goods is visible, that actions from restored lists reach onAction, and that switching tabs shows the restored instances without adding new ones. It should also check that a first start still shows a single goods list.